Several listener callbacks across the settings and message-composer code still use placeholder parameter names like arg0, arg1 and arg2. These make the handlers harder to read, especially where a position indexes an adapter. They should use the conventional descriptive names, with no change in behaviour.

In DebugSettingsController, onItemClick takes AdapterView, View, int and long parameters named arg0, arg1, arg2 and id. It passes them to super.onItemClick, checks that the current settings controller is still a DebugSettingsController, and then calls adapter.getItem( arg2 ). Reading that lookup means remembering that arg2 is the row position. I'll rename the parameters to parent, view and position, which match the names the AdapterView.OnItemClickListener interface documents. Adding comments or local aliases would do less than just naming the parameters properly. The renames are purely local. Parameter names are not part of the override signature, so the super call, the instanceof guard and the SettingsRowItem check all behave as before.

CallSettingsController has the same method and gets the same treatment. The onClick handlers in MessageComposerAdapter and MessageComposerFavoriteAdapter become v. onNothingSelected in EmergencyAddressSettingsController becomes parent. The cancel-listener lambda in DeactivateDevicesSettingsController becomes dialog. I should check each method body for any leftover arg reference so everything still compiles. There is no new behaviour to test. Existing click handling should work as before, in particular the early return when another controller has become current.